The Wi-Fi setting command no longer builds against the current device base-info activity, which now exposes its Wi-Fi request tag only through an accessor function. Wi-Fi settings must keep working exactly as before: sleeping devices get the wake-up dialog tagged for Wi-Fi.

The command checks three cases in order. A sleeping device calls showWakeUpDialog on the activity's deviceSettingHelper, passing the activity's ALTER_WIFI tag. An offline device calls changeWifiDialog. Otherwise it continues only if checkDeviceNotHasSleep() is true. The problem is only in the first case: ALTER_WIFI is read as a property, and the activity now offers the value only through getALTER_WIFI(). The fix is to call that accessor. The value, the branch order and the other branches all stay the same.

I could add a local constant or a property alias in the command instead. I don't want to, because the wake-up flow probably matches on this exact tag later, and a second copy could drift from the activity's value. The same API change reaches other callers. TimeZoneItem needs getALTER_TIMEZONE(), and both firmware paths now have to call isUpdating() as a function. Any remaining callers still need a search. A test should confirm three things: a sleeping device, even one that is also offline, gets the wake-up dialog with the activity's Wi-Fi tag; an offline, awake device reaches changeWifiDialog; an online device goes no further unless checkDeviceNotHasSleep() passes.